Across the app, `DestinationsNavigator` is imported under several unclear aliases: `r40`, `UiContext`, and `NavigationController`. Signatures like `navigator: r40` hide what the parameter is, and the alias names vary from file to file. Every navigator parameter should use the real type name so the code reads plainly and consistently.

In this file, `ShopListToolbarContent` takes `navigator` in its constructor and `RowScope.ShopListDetailToolbarActions` takes it as a parameter. Both are typed as `r40`, which is only an import alias for `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. Other screens do the same with `UiContext` or `NavigationController`. The `UiContext` name is actively misleading, because it suggests an Android context rather than a navigator. There is no behavioural problem. The issue is readability, and a reader has to jump to the imports to learn what these parameters are.

I'll drop the alias from the import and write `DestinationsNavigator` in each signature. It is a rename only, so callers, types, and runtime behaviour stay the same, and nothing new needs testing beyond a clean compile. I'm leaving other odd names such as `kT0` and the `P21 as ListEvent` alias alone, because they are separate concerns. I don't need to clear every file that uses these navigator aliases together, because each import alias applies only within its own file. Any leftover use of `r40` or `UiContext` as a navigator type in a file whose alias import was dropped would fail to compile, and a project-wide search for the alias names should confirm none remain.